The sanctuary hint in the paths screen caps the shown socket progress at a hard-coded 3. It should use the world's real pattern-element count, so the hint stays correct if that count changes. This matches the same cleanup in the artifacts and look-editor screens.

In PathScreen's path hint switch, the "sanctuary" case first checks whether "hall" has been visited. If it has, it builds the "uniquesoul.paths.sanctuary.next" message with Math.min(3, world.getInt("sockets")), so the socket count shown is capped at a literal 3. That 3 probably stands for the number of pattern elements the world logic needs. Nothing ties the two together, so if the world side changes its count, the hint will cap at the wrong number and show stale progress. I'll replace the literal with WorldService.PATTERN_ELEMENTS, importing WorldService, which should still be 3 so the text looks the same today.

I'm not adding a separate client-side constant, because that would just move the duplication somewhere else. The artifacts screen's reclaim shard count and the look editor's preset loop are getting the same treatment. The unvisited branch and the other paths stay as they are. A test should check that a sockets value above the constant is clamped to it, and that lower values pass through unchanged.